In the grouping config screen, the threshold-input handler stores the parsed number in a one-letter local, `v`, which is hard to read next to `groupConfig.threshold` and the range check. It should have a name that says it is the threshold limit, with no change in behaviour.

Today the handler parses the value only when `value` is not empty. It parses the text with `Integer.parseInt` into `v`, falls back to 0 on `NumberFormatException`, and accepts values where `v <= 100000 && v > 0`. An accepted value goes into `groupConfig.threshold` and is sent through `presenter.updateGroupConfig(groupConfig, groupId)`. Anything else shows the `flow_c_positive_integer` toast. The comment already explains the 1 to 100000 range, but `v` says nothing about what the number means, so a reader has to trace it to the assignment to find out.

I am renaming `v` to `limit` in its declaration, the try/catch, the range check and the assignment. The bounds, the fallback to 0 and the toast path stay as they are. I am not extracting a helper or a constant for the bound: that would go beyond a readability fix. Nothing outside this block should reference the local. A test should confirm that 0, 100001 and non-numeric input still give the toast without a request, while 1 and 100000 still update the config.